When the camera's playback info is fetched, at the step that hands off to the remote shutter screen and again in the screen that refreshes it, the values are still written into the old `gsUI.sSetup` holder. Other screens now read camera state from the app's shared configuration, so battery level, remaining shot count and the other values from this packet never reach them and show stale data. Both places should store the playback info in the shared configuration, so every screen sees the current numbers. The existing fallback when no packet arrives should stay as it is.

Today both branches call `modeMain.camera.getPlaybackInfo()`. On a non-null packet they copy `status`, `remainNum`, `imageSize`, `quality`, `flashMode` and `battery` into `modeMain.gsUI.sSetup`. The first branch then calls `sendAction(17)` to go to the remote shutter screen. The second logs `nRemainNum`, or on a null packet calls `sendAction(4353)`. The problem is where the values go: the state model now lives in `modeMain.appState.config`, so writes to `sSetup` don't reach the readers.

I'll point both blocks at `appState.config`, setting `battery`, `remainNum`, `remainVideoSec`, `opticalZoomStep`, `digitalZoomStep` and `timestamp`. The packet's fields are named generically (`type`, `dataSize`, `position`, `version`, `reserved`, `timestamp`), and I map them in that order. I'm inferring that mapping from the packet layout, so it needs a check against the packet class and the camera protocol before I trust it. This is most important for `battery` coming from `type` and `remainNum` coming from `dataSize`. I'm not keeping a copy in `sSetup` as well, because two stores would drift apart. I could pull the six assignments into a helper, but the change is small and only two places repeat it. I'll leave the null branch and both `sendAction` calls alone.

The log line in the second branch will print `appState.config.remainNum`. Its label text still says `modeMain.gsUI.sSetup.nRemainNum`, which is now misleading and worth tidying. I still need to check whether anything else reads `sSetup.nRemainNum` or `nBattery` and would now go stale. A test should feed a known packet through each branch. It should assert that each config field matches the intended packet field, that action 17 is sent only in the first branch, and that a null packet still sends 4353.